The wear tracker service and the trackers around it still depend on a set of helper types whose short package names make it unclear what they are or who owns them: a logger, a pair class, a feature-manager factory, an SDK policy checker and an analytics logger. The code should use the health platform's shared base library for logging, feature configuration, SDK policy checks and Samsung Analytics, and Kotlin's standard pair. Behaviour must stay the same: the same permission checks, policy decisions, error codes sent to clients, log messages and analytics events.

Right now WearTrackerService logs through `Logger.d` and builds pid/uid pairs with a `Pair` from an unclear short package. It reads the big-logcat flag with `featureManager.isEnabled("test_biglogcat")` and gets developer mode from `FeatureManagerFactory.create(context).isEnabled("common_developer_mode")`. The injected `SdkPolicy` is called as `requestPolicy(...)` with chained `onSuccess`/`onFailure` blocks and a bare `subscribe()`. The injected `LoggingProvider` sends the analytics event through `log(EventBuilder...)`. None of these names says what the type is, so I want the code on the base library's `LOG`, `FeatureManager`/`FeatureProvider`, `SdkPolicyProvider` and `SamsungAnalyticsProvider`, and on `kotlin.Pair`.

Most of the work is mechanical. Every `Logger.d` becomes `LOG.d` with the message text unchanged, and `enableBigLogcat` moves onto `LOG`. Flag reads become `getBooleanValue` with the same keys. The one-off developer-mode lookup in the handler goes through `FeatureProvider.getFeatureManager(context)`, because the handler only has a context and no injected manager. I keep it as a lookup instead of passing the service's `featureManager` into the handler. That would change the handler's constructor for no gain here.

The policy call needs the most care. `isPermitted` probably returns an Rx single, so I use the two-argument `subscribe(onSuccess, onError)` instead of rebuilding a fluent chain. This keeps the failure path explicit: any error reaches the lambda that logs it and sends `SDK_POLICY_ERROR.ordinal` to the client. Without an error consumer, an error would not reach the client as that code. Everything else stays as it is: the true branch still adds the analytics log and calls `setEventListener`, the false branch still reports `SDK_POLICY_ERROR`, and the tracker type is still lowercased with `Locale.US`. The callback may run off the handler thread and touch `clientsMap`, just as the old callbacks could, so I leave that alone. The developer-mode branch also stays the same: it skips the policy check, logs and registers the listener directly.

Switching to `kotlin.Pair` spreads past this file. `PermissionUtil.addProcess` receives `Pair(Binder.getCallingPid(), Binder.getCallingUid())`, so PermissionUtil has to accept and return the Kotlin type, and I still need to check that. ClientHealthTracker reads the pair back for `checkPermission`, so it moves from the `c()`/`d()` accessors to `first`/`second`. The order that matters is pid first, uid second, exactly as stored. The Java members injector has to use the new field types, with `javax.inject.Provider` and `dagger.MembersInjector`, because it assigns `sdkPolicy` and `loggingProvider` directly. BaseSweatLossTracker and the other trackers also move to the shared `LOG` and `FeatureManager`, with `Logger.info` becoming `LOG.i`.

The analytics call changes from `log` to `insertEventLog`. The event payload stays the same: id `HPR2001`, category 0, dimensions `Type` and `Package_Name`, now built with the Samsung Analytics `EventBuilder`. `TrackerRequestHandler`'s constructor only changes the types of its parameters.

Tests should use a fake `SdkPolicyProvider` and cover three cases. When it emits true, the tracker's `setEventListener` is called and `insertEventLog` gets `HPR2001` with both dimensions. When it emits false, and again when it errors, the client gets `onThrowException` with the `SDK_POLICY_ERROR` ordinal and no listener is set. With developer mode on, the policy provider is never called. A PermissionUtil round-trip test should confirm that the pid stored by `addProcess` comes back as `first` and the uid as `second`.